A redundant cast `(class_3414)` in `TheTorbeliaEntity.playRainSound` clutters the code. It also keeps an import alive that serves no other purpose in the file. Tidy it up so the rain sound call reads cleanly, with the same sound, volume, pitch and cooldown behavior.

`playRainSound` returns early while `soundCooldown` is positive. Otherwise it calls `method_5783` with `class_3417.field_14564.comp_349()` explicitly cast to `class_3414`, at volume 0.65 and pitch 0.55. It then resets the cooldown to 1200 plus a random value below 600. The cast is probably redundant, since `comp_349()` on that field most likely already yields the sound event type `method_5783` expects. It is the only thing using the `class_3414` import. The same kind of cleanup is happening elsewhere, such as the `(TheTorbeliaEntity)` cast on `method_5883`.

I'll drop the cast and the now-unused import, and keep everything else identical. I should confirm the file still compiles and that no other line in the file refers to `class_3414`. The behavior to check is that the rain sound still plays with the same volume, pitch and cooldown range.